AccountPresenterFactory and the other presenter factories take, store and implement their suppliers through a type called e.a.a_2. That name is unclear, and callers and the injection setup cannot hand these factories the standard javax.inject.Provider suppliers they already use elsewhere. The factories should be expressed in terms of javax.inject.Provider instead. Nothing else should change: the same thirty-nine arguments in the same order, the same split between constructor and setters, and no supplier read until get() is called. This matters because the factories sit on the injection path for several screens.

Right now AccountPresenterFactory declares itself as implementing a_2 with no type argument. Its thirty-nine private final fields are each an a_2 of some dependency, from SharedPreferences through chatPreferences. The constructor and the static create() take the same thirty-nine a_2 parameters, and create() passes them straight through. The class comment says the first twenty go into the constructor and the other nineteen are set on the finished instance. It also says no supplier is read with get() until get() is called on the factory. So a_2 behaves as a lazy supplier with a get() method, but its name tells a reader nothing, and nothing outside this family of factories speaks that type.

What I want is for every factory in this group to use javax.inject.Provider. EvaluationFactory, EvaluationPresenterFactory and SimplePresenterFactory move the same way, and so do the others in the set. Then the component wiring can pass ordinary providers. Here I swap the single import for javax.inject.Provider and rename the type at every use. Some sibling factories spell out the fully qualified name, but this file already imports the supplier type, so a plain import keeps its style unchanged. I don't want an adapter that wraps a Provider into an a_2. That would keep the unclear type alive and put a hop in front of every lookup.

The important constraint is the one the constructor comment warns about. Arguments are matched only by position. Several of them share a type: two SharedPreferences, two GetAccountSubscriptionsInteractor and two GetConfigInteractor. A reordering would still compile and would silently cross-wire chat settings with account settings. So this is a pure type rename. Parameter names, their order in the constructor, in create() and in the field assignments, and the odd spacing in "Provider<IconicInteractor>iconic" all stay as they are. The get() body only calls get() on each field, and Provider has the same method, so I expect it to need no edits. I should still read it to confirm that no other a_2-specific call sits there.

The implements clause stays raw, as it was before. I'm not adding a type argument as part of this rename. Whether AccountPresenterFactory should declare Provider of its presenter, the way EvaluationFactory declares Provider<SalesDeviceWallPresenter>, is a separate question. It probably deserves a look once the rename lands, because a raw Provider hands callers an Object from get().

Beyond this file, every place that builds these factories, whether through create() or the constructor, has to supply javax.inject.Provider values. That probably means the generated or hand-written component code and any test fixtures that build a_2 instances. I also need to check whether anything else still refers to a_2. If nothing does, the type can be dropped later, but I'm not assuming that now.

A test should build AccountPresenterFactory from thirty-nine distinct Provider stubs that count their calls. It should assert that no stub is read during construction or create(). Then it should call get() and check that each stub was read, and that each value reached its intended constructor slot or setter. The check matters most for the duplicated types: preferences against chatPreferences, accountSubscriptions against chatSubscriptions, and config against chatConfig. A second get() should show the stubs being asked again, which confirms that the factory itself caches nothing.